Animation helpers in the bell business module are only reachable as static-style calls on the AnimationUtils2 object, e.g. AnimationUtils2.animateWith(view, path). Call sites read awkwardly and repeat the receiver. Callers should instead be able to invoke these helpers directly on the view or animator they act on, with the same animation behaviour as today.

Every caller of AnimationUtils2 except getNoOpCallback() passes the target as the first argument: animateWith takes a Lottie view and an asset path, showTransAni a TextView, blurTo two halo views, startOnDelay an animator. That is what Kotlin extension functions are for. I plan to make them top-level extensions in the common package, so call sites become receiver calls. At the same time I lift AnimatorCallbackListener out to top level and replace getNoOpCallback() with a constant. blurToWithCallback and blurTo can merge into one function whose callback is optional. showTransAniList can become a showTransAni overload on a List of TextView.

In StudyPlanFragment this only swaps the import and turns AnimationUtils2.animateWith(it, path) into it.animateWith(path). The visibility and repeatCount setup before it stays as it is. Every other AnimationUtils2 caller has to move too, or the build breaks. Import order does not matter. Behaviour should not change, so any test should check that the goal view still plays the medal animation once, with repeatCount 0, when the goal completes.